In the tip overlay's finger-press animation, the loop over each press timestamp uses the cryptic variable name `p0`. That makes the scale-dip and ripple math harder to follow. The variable should have a name that says it is the moment of a press. Behaviour should stay exactly the same.

Inside `TipOverlay`, the loop over `script.presses` binds each press time to `p0`. It uses it three times: to compute `dt = now - p0`, and as both the start and the offset end of the `eased` call that drives the ripple over `RIPPLE`. The name tells a reader nothing. Next to `rp`, `dt` and `PRESS`, it is easy to misread as a point or position rather than a timestamp.

I'll rename it to `pressAt`, which reads naturally with `now` and `dt`. This is a purely local rename. The variable is only used within the loop body, so nothing else in the file or project needs to change. I'm keeping `dt` and `rp` as they are, because the comments already explain them. The sine-based scale, the ripple radius lerp from 12 to 44 dp and the alpha falloff all stay untouched. No new test is needed. Any existing rendering or snapshot check of the overlay should keep passing unchanged.